Several TownController methods that Character calls have names that do not match what they do. selectItem shows a job offer, openCharacterMenu opens the quit-job prompt, isExpertMode tests identity play, and chooseItem leaves the town. Readers of the interaction code are misled. The calls should carry names that say what happens.

In Character's action handling, action 131 calls TownController.selectItem with the job at the current location and the job level, and action 132 calls openCharacterMenu. These handlers really present a job offer and a quit-job dialog. The 0x4000 branch gates direct interaction on isExpertMode, but that check is really whether identity mode is active. Leaving for type 4 calls chooseItem(98), which is actually a departure to target 98. I am renaming these across TownController as part of a broader pass that also renames fields, such as pointerX/Y to exitTarget/exitParam and isScrolling to placesListOpen. Character only needs its call sites updated to the new names: showJobOffer, openQuitJobDialog, isIdentityMode and leaveTo.

This is a rename only. Arguments and control flow stay exactly as they are. The other callers, GameGraphics and the screen tests, must switch to the new names too, or the project won't compile. The existing tests should pass unchanged apart from the renamed symbols they reference, such as actionMenuItems and showMessage.